The XML parser still expands external general entities, so a document that declares one has content from outside the document pulled into the parse result. Parsing should use only what the document itself contains. Internal entities and normal documents should parse exactly as they do now.

Right now the parser is built from a SAXParserFactory with one feature set, LOAD_EXTERNAL_DTD turned off, before newSAXParser is called. That stops the external DTD from being fetched. It does not stop entity expansion, though, and SAX parsers enable external general entities by default. So an entity declared inside the document that points at an outside resource still gets read and expanded. I'll turn off the standard SAX external-general-entities feature on the same factory, kept as a named constant next to the existing feature URIs. I prefer this to writing an EntityResolver that returns empty input because it fits the way the factory is already configured.

If the underlying implementation rejects the feature, setFeature throws SAXNotRecognizedException or SAXNotSupportedException. Both are subclasses of SAXException, so they propagate through the method's existing throws clause, probably. Parameter entities are a separate feature, and I should check whether they matter here.

A test should parse a document whose entity points at a temporary file and assert that the file's text never reaches the handler. A second test should confirm that internal entities still expand.